After a reminder is created, its active state is taken from the wrapper of the post response, but the response carries that flag on its template. New reminders can therefore show the wrong on/off state. Callers also need a direct way to turn a service template into a reminder template.

The post converter maps the frequency from the template's type. OTHER_MONTHS divides recurringInterval by 30, and NONE sets it to 0. It then sets active from value.isActive, and its own comment says the flag lives on the wrapper. The posted response carries the flag on its template, so I want to read template.active there and correct the comment. The same rename from isActive to active runs through ReminderService's put request and the parcelable template, so those must move with this.

Callers also need to build a ReminderTemplate from a bare AdherenceTemplate. I don't want to copy the field mapping again. Instead I'll add a @JvmStatic helper that delegates to reminderTemplateGetConverter, so Java callers can reach it and the result matches a read. While I'm in the file, I'll replace the deprecated toUpperCase(Locale.US) with uppercase(Locale.US). Behaviour stays the same, and Locale.US still keeps the dotless-i case right. Unknown strings still fall back to FrequencyType.NONE.

Tests should pin down a few things:
- The post converter takes active from the template, for both true and false.
- The helper returns the same result as the get converter.
- A lowercase frequency string still resolves.
- An unknown string still yields NONE.